The filter search top screen no longer matches the shared fragment base class it extends. It still calls store-mode, visibility and refresh hooks under names that sibling search screens no longer use, so it likely fails to build or its refresh override is never invoked. Bring it in line so it builds, reloads on start and reports screen analytics only when visible.

Right now FilterSearchTopFragment builds its FilterSearchTopViewModel.Factory with isStore(), guards sendScreenAnalytics() on isAdded() and isUserVisible(), and overrides refresh(), which onStart() calls before sending analytics. The sibling fragments being updated alongside it (FilterItemListFragment, KeywordSearchTopFragment, SearchTopFragment) are moving to isStoreMode(), getUserVisibleHint() and a reload() override. So the base class hooks are probably named that way now, and this fragment's old names most likely no longer resolve or no longer override anything. The fix is a rename with no behaviour change: pass isStoreMode() to the factory, check getUserVisibleHint() in the analytics guard, and rename the override to reload(), with onStart() calling it. I am keeping @Override on reload() so the compiler confirms it really overrides the base hook. Without it, the method could quietly stop being called.

The analytics call stays trackScreenDefault. What still needs a look is whether the base class calls reload() anywhere itself. If it does, showInitialFilterSearch() could run twice on start, and since only the first emission can carry showSearchOnStart, that matters. A test should check three things: the store flag reaches the factory, onStart re-emits ShowFilterSearch once, and screen tracking fires only when the fragment is attached and its user-visible hint is true.